The create-options screen cannot yet be opened from the game navigator. Its view model cannot be obtained through dependency injection the way the other screens' view models are. It also still depends on event, state and helper types from older packages, under names that no longer match the create-options event and state types the navigator uses. The navigator needs to get this view model the same way as its siblings and send it the event that sets the user and variant. Creating a table from the options screen must keep working as it does now.

Right now CreateOptionsViewModel takes DominoUseCases as a plain private constructor parameter and carries no injection annotations. That means hiltViewModel() in the navigator's CreateOptionsScreen route has nothing it can build. Every event type it matches on, from DefaultOption and SetPlayerAndVariant through SetInCouples, is imported from app.createoptions.lambda. ApiStateIdle, ApiStateLoading, PartnerRequest and PasswordErrorStatus come from common, and ResourceText comes from app.login.ui. The navigator refers to CreateOptionsEvent.SetUserAndVariant under presentation.create_options, so the view model has to speak that vocabulary too.

The first step is to make the class a @HiltViewModel with an @Inject constructor. That matches what I'm doing to CreateGameViewModel. The events then come from the nested members of CreateOptionsEvent in presentation.create_options. DefaultOption becomes CreateTable, SetPlayerAndVariant becomes SetUserAndVariant, and SetPrivate's payload is read from its private field instead of isPrivate. The helpers move to the utils package. I'll import ApiState.Idle and ApiState.Loading, FieldInput and ErrorStatus under their old local names through import aliases. That way the body of onEvent and the initial state don't need touching for those references.

The CreateOptionsState fields also have new names. inCouples becomes inPairs, maxPoints becomes maxScore and pointsToSum becomes sumAllPoints. The coin minimums are renamed too: entryCoins becomes minPassValue, passCoins becomes minWinValue and winCoins becomes minMatchValue. hasPass is no longer part of the state, so the initial value drops it. The starting numbers stay the same: maxScore 100, minPassValue 5, minWinValue 10, minMatchValue 10, moveTime 10. Every copy() in onEvent has to write the new field names. Apart from SetPrivate, the event payloads keep the names they carry, such as event.pointsToSum, event.maxPoints and event.inCouples, so for the rest the state side is the only part that changes.

For table creation, the private createGame currently sets _game.value from dominoUseCases.createGame(state.value) inside viewModelScope. I'd rather call a top-level createGame in app.createoptions.lambda that takes the view model itself. CreateGameViewModel is dropping its own private createGame, and I don't want table creation split across two view models. The helper needs to read the use cases and write the result, so dominoUseCases and _game become internal instead of private. The launch stays in viewModelScope. Other code in the lambda package that still imports the old event types or CreateOptionsState field names probably needs the same renaming, and I'll have to check it.

On the edge cases, SetPointsToSumAll and SetSumLossersPoints must stay mutually exclusive. The first sets sumAllPoints to the event value and sumLossersPoints to its inverse, and the second does the reverse. In SetUserAndVariant, the freeplayer aliases must still bypass the stake assignment. For everyone else, the computed payPass, payWinAmount and payMatchAmount have to land in both the pay fields and the renamed minimum fields. Nothing reads hasPass anymore, so I need to make sure no remaining branch still writes it.

A test should pin down a few things. Toggling SetPointsToSumAll and SetSumLossersPoints flips sumAllPoints and sumLossersPoints in opposite directions. SetMaxPoints lands in maxScore, and SetInCouples lands in inPairs. SetPrivate reads the new field. SetUserAndVariant with a normal alias fills both the pay values and the minimum values, while a freeplayer alias leaves the stakes alone. A CreateTable event with enough coins should reach the shared createGame and update game, and the initial state should keep the defaults listed above.